The search detail screen refers to its resources by raw integers: the day and night themes, its layout and list header, the two search hints, the no-network warning dialog, and the slide transitions. Nobody reading the screen can tell what those numbers mean. If resource IDs are regenerated, they can silently point at the wrong theme, layout or string, or at nothing. The screen should refer to every one of these resources by its symbolic name and behave exactly as it does now. The same cleanup is going on across the other search and comment screens.

In SearchDetailActivity, onCreate picks one of two themes from AppConfig.themeFlag, then sets a layout, and both are given as bare integers. The same goes for the header inflated in initViews, the hint strings set when searchType is 2 or otherwise, the three arguments passed to NotifyDialogHelper when NetworkUtil reports no network, and the pairs passed to overridePendingTransition in finish and in the item-click path. Meanwhile the same class already uses R.id for every findViewById. So some resource references are symbolic and the rest are opaque numbers. Those numbers are only valid for one particular generated R table, which makes them fragile as well as unreadable.

The fix is to replace each literal with the matching R constant. I map them the same way the neighbouring screens are being mapped, so the whole codebase agrees. The theme pair becomes R.style.IfengTheme_Night and R.style.IfengTheme_Day, with night on the true branch as before. The no-network triple becomes R.drawable.toast_icon_warning, R.string.toast_no_network_title and R.string.toast_no_network_message. The forward transition becomes R.anim.in_from_right and R.anim.out_to_left, and the back transition in finish becomes R.anim.in_from_left and R.anim.out_to_right. The screen's own resources get descriptive names: search_detail_activity for the content view, search_detail_header for the header, and search_hint_topic and search_hint_in for the two hints. I could add local constants or a small lookup helper instead, but that would just rename the opacity. R is the mechanism the project already uses for ids.

A few details need care. The hint used when searchType is not 2 goes through String.format with the title, so search_hint_in must still contain a single placeholder. The topic hint takes no argument. The no-network dialog is called in two places, in the query path and in the refresh path, and both must get the same triple so they stay identical. I also need to check that every named resource exists in the project's res folders under exactly these names. Each name must resolve to the same resource the integer pointed to; if any is missing, or is a different resource of the same type, the build or the screen's look breaks. This applies especially to the layouts, whose names are new to this class.

The other changing files, including SearchNewsActivity, UserCommentsMainActivity and ImportantNews24HActivity, use the same theme, toast and transition integers. I keep my names consistent with theirs. Other files probably still hold raw IDs and need the same review.

For testing, the behaviour should stay byte-for-byte the same. With themeFlag on, the screen should come up in the night theme, and with it off, in the day theme. With searchType 2, the hint should be the topic hint. For any other type, the hint should have the title substituted in. With the network off, the dialog should show the warning icon, title and message. Leaving the screen should slide toward the right, and opening an item should slide in from the right. A build check confirms every R reference resolves.